Tapping a store phone number in the contact screens fires a direct call, which needs the CALL_PHONE permission. Without that permission the tap fails instead of helping the user. Until the permission is granted, the tap should open the dialer with the number filled in. Once granted, it should place the call directly.

Right now callToStore in ContactView always builds an Intent.ACTION_CALL with a tel: URI made from Uri.encode(phone). ACTION_CALL requires CALL_PHONE, and nothing checks that before the intent is started, so without the grant the call cannot go through. StoreContactsFragment's callToStore has the same problem. I could request the permission at tap time, but that needs a result callback and extra flow. A simpler fix is to pick the action when the intent is built. If context.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) returns PERMISSION_GRANTED, I use ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and just prefills the dialer. The tel: encoding and the NEW_TASK flag stay as they are.

The fragment gets the same change, using getActivity(). For the tests, the fake dialer's intent filters have to accept ACTION_DIAL, or the business test won't resolve a handler. The enterprise test should check both states. Before the grant, a tap gives ACTION_DIAL with tel:1155550101. After granting CALL_PHONE through the shadow application, a tap gives ACTION_CALL.